In UnMarkHandler.exec, the local holding the resolved object is named `obj`. That terse name sits oddly beside the handler's other locals and comments. It should get a clearer, full-word name so the method reads more easily. Behaviour, including the type-mismatch error, must stay exactly the same.

Right now exec takes a session from the first token and resolves the second token into an IDfTypedObject held in `obj`. If `obj` is an IDfSysObject, it is cast to `so`, and the rest of the command, with empty tokens skipped, becomes `oldObjectId`. Otherwise the method throws DM_DFC_E_TYPE_MISMATCH_ADD, naming "IDfSysObject" and the runtime class from `obj.getClass().getName()`. The only issue is readability: `obj` is an abbreviation, and renaming it to `object` makes the instanceof check, the cast and the error argument read as plain words.

The variable is local, so this is a pure rename inside the method. I need to update all three places it is used: the instanceof test, the cast and the getClass call. If I miss one, it will simply fail to compile, so there is no hidden behavioural edge case. I'm keeping `so` and the control flow as they are to keep the change narrow. Nothing outside this method depends on the name. Existing tests should pass unchanged. A test could still pin down two things: the mismatch message names both classes, and a sys object is still handled.